After a pull-to-refresh sync on the home screen, heart-rate and blood-pressure readings are uploaded to our own server but never reach the third-party health service. Every completed sync should also forward those readings there and mark them as sent, so partners get current data.

In MainFragment, the Runnable that runs once the band sync finishes calls only DBUploadHelper.getInstance(mActivity).uploadLocalSportData(). That pushes sport, heart, blood, oxygen and temperature history to our server and sets isUpload. Nothing in that path touches the third-party upload, so rows with an isApkAmdUpload flag are probably never sent. The sync test expects that after a pull the heart and blood rows end up with isApkAmdUpload=1, and that the vendor's thirdParty record for u1 carries heart_rate 72, systolic_bp 120 and diastolic_bp 80.

I'll call ApkAmdUploadHelper.getInstance().uploadData(mActivity) right after uploadLocalSportData() in the same Runnable, which avoids adding another trigger point. I still need to check that the helper reads only rows not yet flagged, so repeated pulls send only new data. The test waits for the flag because the upload is probably asynchronous.